This class relies on loosely resolved names. It implements Function1 without importing Kotlin's function type, and it subscribes the size-checked single on an unclear field, io.reactivex.schedulers.i.c. It should compile against the public Kotlin and RxJava APIs, so the background work still runs on an I/O thread and the code is readable.

MultiCaseInvoker declares that it implements Function1 but has no import for kotlin.jvm.functions.Function1 or kotlin.Unit. Inside the long completable chain, sizeCheckedSingle is passed io.reactivex.schedulers.i.c as its scheduler. That field name says nothing about which scheduler it is, and I doubt it holds up as public API. Other classes in the package are moving from opaque interfaces like k16, SingleArgFunction and LambdaBase to the real Kotlin types, so this file should follow. I'll add the Function1 and Unit imports. Something else in the file probably also needs tv.melsadex.sdk.internal.ConfigStore imported, though that still needs a look. I'll also swap the field for Schedulers.io(), which is probably what it resolves to. I'd rather name the public factory than keep a reference to an internal constant.

The chain itself has to stay unchanged: the same DispatchingCallback2 and DisplayConsumer wrappers, the same case numbers, and the same components and filteredEventMap. Only the scheduler expression changes. If a class named Function1 also exists in this package, the new single-type import wins over it, and that is what I want. A test should check that the size-checked single still subscribes off the main thread on the I/O pool, and that both callbacks are still invoked with the filtered event map.